Playing a script through the game driver means hand-writing the same loop everywhere: run each line, keep whatever a show line prints. The script runner and the walkthrough test each carry their own copy. The driver itself should play a whole script and send the printed output wherever the caller chooses, to the console or into a buffer for assertions.

Right now GameDriver only offers run(line), which handles one script line and returns a string for show lines and null otherwise. PlayScript and SaveAndClearTest each loop over the lines and collect the non-null results. PlayScript prints them to System.out, and the test appends them to a StringBuilder. The two loops are the same apart from where the output goes, so I'd like one method on the driver that takes the lines and a destination. Appendable fits both callers without adapters, since PrintStream and StringBuilder both implement it. That is better than returning a joined string, because output reaches the console while the script is still running, not only at the end.

Appendable.append throws IOException, so the method declares it. Both callers already declare Exception, so they compile unchanged. Lines for which run returns null must append nothing. An unknown command still throws IllegalArgumentException out of run, which stops playback partway, and that is acceptable. Both callers switch to the new method. The existing walkthrough assertions (ResultScene text, ending on TitleScene) already pin the behaviour down.